Persisting downloaded device load info still goes through an older repository entry point. Other parts of the OblaVik settings code now keep their state on the repository itself, such as chart points. Load info should be stored through the same repository API so one place owns this state. Behaviour must not change: first loads and refreshes still report the same results.

Right now DeviceLoadInfoCallback persists results by calling OblaVikRepository.saveLoadInfos with the list from getLoadInfos. It does this in two places. One is the refresh path, and only when that list is non-empty. The other is the first-load path, which saves and reports 0 even when the list is empty. The parser code is already moving chart state from SettingOblaVikManagerImpl onto OblaVikRepository through setChartPoints and chartPointsByKey. Storing load info should follow the same setter-style repository API, setLoadInfoList, so the naming stays consistent and the old save entry point can go away.

I'm only swapping the call. The branching and the onResult codes stay as they are, including the empty-list first-load case, so I won't fold the two calls together. I still need to confirm that setLoadInfoList does the same persistence as saveLoadInfos. I also need to check whether other callers of saveLoadInfos exist. A test should cover three cases: a first load with an empty list still stores and reports 0, a refresh with data stores and reports 0, and an empty refresh neither stores nor reports 0.